The survey-status request in EnqueteStatusTask has its endpoint hard-coded inline, like many other network and web-view URLs across the app. These addresses should come from one shared place so endpoints can be switched or updated without hunting through every task class.

Right now EnqueteStatusTask builds its OkHttp POST inside an executor and passes a literal survey-status URL to the Request.Builder. The JSON body and the media type are built right before that and do not need to change. The problem is the literal. Another EnqueteStatusTask in the project, and the collabo campaign tasks, each carry their own copy of the host. One of them already points at a different host for the same survey/status path. That drift is what I want to stop.

I am pointing the url variable at a constant in the connect package's ConnectConfig, the same URL_ENQUETE_STATUS used by the other EnqueteStatusTask. I am not adding a per-file BASE_URL field here, because the value would still be split across files. That means importing ConnectConfig. I also need to confirm that URL_ENQUETE_STATUS exists there and holds the right survey/status path. A test should check that the built request's URL equals ConnectConfig.URL_ENQUETE_STATUS and that the method stays POST.